The JGraLab-backed Lx model repository has three bugs. First, `assocExists` always returns true, so `getPartners` called with an ID that names no association does not return null. Second, caching partners for a new start vertex under an existing link type throws away the entries already cached for other start vertices. Third, `isSuperClassOf` checks the relationship the wrong way round. All three should behave as their names and contracts say, so that callers get correct answers and working caching.

Right now `assocExists` is a stub that returns true for any ID. The null contract of `getPartners` therefore only covers a missing start object. A bogus link type ID such as 0 gets past the precondition instead of producing null. The repository already maps association IDs through `idMappings.getEdgeClassRoleNamePair`. Using "that lookup returns non-null" as the existence test fits that mapping, so I don't need a second registry. I'll also update the comment on `getPartners` to say that it returns null for an unknown link type. `assocStartsFrom` is still a stub, and I'm leaving it that way for now.

The cache bug is in the branch where an inner map already exists for `linkTypeID` but holds no entry for this start vertex. That branch builds a fresh HashMap holding only the new vertex and stores it under `linkTypeID`. Any other start vertices cached under that ID are lost, and their expand-only lists are no longer shared. The fix is to put the new `SessionPartnersPair` into the existing map, `value`. The populated list is returned the same way as before.

`isSuperClassOf(subClass, superClass)` currently asks `subClass` whether it is a superclass of `superClass`, which inverts the meaning. Swapping the receiver and the argument fixes it. Equal classes should probably still count as true, because the underlying call includes equality.

A test should pin down several things: `assocExists(0)` is false while real role IDs are true, and `getPartners(0, v)` is null. Partner lists for two different start objects under the same link type should stay cached. A link created later should show up in a list returned earlier. `isSuperClassOf` should be checked in both directions, for example with `Clazz` and `Named`.